After rotating the user-collection screen, some of its tabs do not come back with their lists. Every mall platform tab and every Taobao channel tab should request its data again after a configuration change. That way a rotation never leaves an empty tab.

The collection screen, ActivityUserCollect, hosts mall-collect tabs keyed by productplatform, such as "严选商城" and "好友店铺". It also hosts Taobao-collect tabs keyed by channelId, "0" through "5". Each tab fetches its list through MALL_COLLECT_LIST or TB_COLLECT_LIST. The tests in this class check single interactions, like a delete sending one MALL_COLLECT_DEL. None of them cover recreation. After a rotation, restored fragments may skip their load or never get their arguments back, so some tabs stay empty. Nothing guards against that today.

I want a regression test that builds the activity with Robolectric and lets the first load settle. It then clears the recorded requests with TestApi.start(), calls recreate(), and settles again. Only requests sent after the rotation count. The test asserts that the productplatform values sent include both mall platforms, and that the channelId values sent cover all six channels. I use containsAll rather than exact equality, because duplicate or extra requests are acceptable. What matters is that no tab is missing.